The credit-type enum that gates tasks, notes and price proposals has the unclear name FeatureType2. It sits beside FeatureType, which covers a different concept, and the two are easy to confuse. The credit category should have a name that says what it is, used the same way in every launcher and gate.

TaskLauncher.launchTask asks subscriptionStateManager.canSpendCredit whether a task credit is left, passing FeatureType2.TASK. If one is, it builds the EditTaskActivity intent with the task data. If not, it opens SubscriptionLimitsActivity and drops the data. The same enum is used for PRICE_PROPOSAL in PriceProposalLauncher, for NOTE in NoteLauncher, and as the parameter type of SubscriptionGate.checkCredit. FeatureType, meanwhile, still supplies LIMIT_REACHED for the limits screen. The name FeatureType2 says nothing about how it differs from FeatureType. I'm renaming the type to ReminderTargetType rather than folding it into FeatureType, because the two serve different roles. While I'm in SubscriptionGate, I'm also renaming the state manager's checkContacts to canTagContacts.

This is a pure rename, so the behaviour of every launcher must stay exactly the same. The enum declaration, canSpendCredit's signature and the rest of the state manager have to change with it. Every other use of FeatureType2 in the project still needs a search to catch. The existing launcher tests should pin down that each entry still routes to the editor or to the limits screen as before.